This panel no longer builds against the current platform library. The chart-link and alignment enums it uses are no longer reachable as nested members of the platform's Enums class. They are separate types named with a `$`, the way `Enums$Icon` from the common package is already imported here. The panel must compile again and keep the same behaviour. That includes still saving and restoring a panel's chart link in its JSON settings, so existing layouts keep their links.

Today the panel imports `Enums.Align` and `Enums.ChartLink` from `com.melsanex.platform.common` and uses the short names throughout. `getChartLink` and `setChartLink` override `LinkedComponent`, and `getChartLink` casts `linkProperty.get()` to `ChartLink`. The `lastMode` field is typed `Align`. `toJSON` writes the link's `name()` under `"link"` when there is no chart, and `fromJSON` reads it back with `ChartLink.valueOf`. Those member-type references are what no longer resolve. The platform exposes these enums as types literally named `Enums$ChartLink` and `Enums$Align`, matching the `Enums$Icon` import this file already uses.

Java has no import aliasing, so I can't keep `ChartLink` as a short name for a class called `Enums$ChartLink`. Every use has to name the type directly: the imports, both override signatures, the casts in `getChartLink` and `toJSON`, the `valueOf` call and the `lastMode` field. The override signatures must match what `LinkedComponent` now declares, which I still need to confirm. The same rename is needed in `ObnoViaComponent`, `ChartInstrumentDialog` and the chart settings model. `GlobalActions` switches from `Enums.Action` to a plain `Action`, so that file probably needs its imports checked too.

Behaviour must not drift. The enum constants keep their names, so `name()` and `valueOf` produce and accept the same strings, and saved layouts still load. An unknown link name in `fromJSON` is still caught, its stack trace printed, and the current link kept. `toolbar` rebuilding and the `loadingJson` flag are untouched. A test should round-trip a panel with a link set through `toJSON` and `fromJSON` and check that `getChartLink` returns the same constant. It should also check that a panel with no link writes no `"link"` key, and that a bogus link name leaves the previous link in place.